Several test classes each repeat the same setup, a static temp-dir field plus a @BeforeAll that points the pack at a fresh cache. That duplication is easy to let drift. Each class should still get its own empty cache before its tests run, with the setup defined once.

ParserTest, RegistryTest and ProcessTest each declare a static @TempDir Path named cache. Each also has a @BeforeAll useFreshCache that calls TreeSitterLanguagePackRs.configure with PackConfig.builder().withCacheDir(cache).build(). The code is identical in all three. I'll move it into a package-private abstract base class, FreshCache, and have each test extend it. JUnit Jupiter inherits static @BeforeAll methods and static @TempDir fields from superclasses, so the behaviour should stay the same. A JUnit extension or a shared utility call would also work, but a base class is the smallest step from what is there now.

One edge case is the static field now living on the base class. Probably JUnit still sets it per test class before each class's @BeforeAll runs, so every class keeps its own directory. Test classes that run in parallel could overwrite each other's cache, but the per-class setup has that same risk today. In ParserTest I'll drop the now-unused imports of Path, BeforeAll and TempDir. The existing tests, such as parsesAndInspectsNodes, should pass unchanged.